The gallery activities cast every findViewById result explicitly, for example to RecyclerView, LinearLayout, ImageView and PhotoViewPager. Lint flags these casts as redundant, and they add noise. The calls should rely on the generic return type instead, with unchanged behaviour in every gallery screen.

In Gallery99600, onCreate casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout. The view holder casts convertView.findViewById(R.id.thumbnail) to ImageView. findViewById is generic and infers its type from the assignment target. The fields and locals here are already typed, so every cast is redundant and I can drop them with no change in behaviour. I could suppress the lint warning instead, but that keeps the clutter, so I'd rather remove the casts. The null checks on recyclerView and thumbnail stay as they are.

The other gallery and content activities have the same pattern. Some pass the result straight into AdLoader.load, and there inference has to come from the parameter type, so AdLoader.load's signature needs a look to make sure it still resolves. Where a file no longer references LinearLayout, its import goes; in this file LinearLayout is still used. There is no logic to test. A successful compile plus a quick launch of each gallery screen covers it.